The Robolectric-driven run of the app handles activities, services and dialogs, but nothing on its screens that shows a web page does anything. When a screen tells its WebView to load a URL, that screen's WebViewClient never hears that the page started or finished loading, so any logic waiting on those callbacks never runs. A script also has no way to follow a link on that page. I want pages to load as they would on a device, and I want a step, "page https://...", that takes the page in front to a URL the way a tapped link would. The app's web flows should be exercisable from a script. When something is started outside the app, the output should show that intent's action, data and type.

The settle loop in Device keeps going while anything moves. It idles the main looper, starts activities, starts services, finishes activities, and checks whether code threads are busy. Robolectric's shadow WebView only records the last URL passed to loadUrl. It never calls the client's onPageStarted or onPageFinished. So an activity that waits for onPageFinished, for example to read the URL or to move on, stalls forever. The engine half is missing, and the settle loop is where it belongs. It can be one more step in the chain of checks that report movement.

In each round I look up the WebView of the top activity. I find it by the resource id named "webView" through getIdentifier, since the harness doesn't know the app's R class. If the shadow's last loaded URL differs from the one I last delivered for that view, I call onPageStarted (with a null favicon) and then onPageFinished, and report movement so the loop goes around again. The client may load another URL from inside those callbacks, and the next round picks it up. I keep the delivered URLs in a WeakHashMap keyed by view, so finished activities' views can be collected. One weakness: if the same URL is loaded twice in a row, it is delivered only once. A view that has no client set would probably fail here, and it needs a look if any screen does that.

Navigating should work as a link does on a device. I first ask shouldOverrideUrlLoading. The client may turn the URL into an intent to another activity or into something started outside the app. Only if the client declines do I call loadUrl, and then I settle. Example gains a "page" step that calls this, and its report of outside intents should print action, data and type so those hand-offs can be read. A test should check that loading a URL fires both callbacks exactly once, and that an overridden URL never reaches loadUrl.